Item status values like "open" and "checked" are compared as bare string literals across the place matcher, repository, sync code and item row UI. A typo in any one of them fails silently. The status values should be defined once and referenced everywhere, so all of this code agrees on them.

Right now PlaceMatcher.itemsFor keeps an item only when its status equals the literal "open", it is not deleted and its placeRef matches the store. The same literal, along with "checked", is repeated in ListsRepository, SyncEngine, ConflictResolver and ItemRow. Nothing ties these copies together. A misspelled literal would compile and simply drop every item from a store's match list. I will switch the comparison to ItemStatus.OPEN from the entity package and add the import. I am doing the same in the other call sites rather than adding a private constant here, because a local constant would still leave each file with its own copy.

The behaviour has to stay identical. This only holds if ItemStatus.OPEN resolves to exactly the stored string "open", since it still compares against the string status field, so ItemStatus's definition needs a look. Unknown status values should still fail to match. A test should confirm that only items with an open status, not deleted and with a matching placeRef are returned, and that checked or unrecognised statuses are excluded.